The bordered item type in the graphics items package is named BorderedGalreRa. That name is unclear and does not match its sibling GraphicItem, so readers of the presenters (video animation, sticker editing, timeline, item duration) cannot easily tell what the type is. The type should have a descriptive name that fits GraphicItem, and every presenter that uses it should refer to it by that name. Behaviour must not change.

Each presenter today keeps a field typed BorderedGalreRa. In VideoAnimationPresenter that field is videoItem. findSelectedItem reads an index from the Bundle and fetches that item from the manager. If the item is not a BorderedGalreRa, it falls back to the manager's selected item, casts it when it is one, and returns null otherwise. When the presenter tears down, it also clears the view's selection with a null that is cast to the type, so that setSelectedItem resolves to the right overload. The only problem is the name. It sits next to GraphicItem and gives no hint that this is the bordered variant, so I am renaming it to BorderedGraphicItem.

A plain rename is the right scope. Introducing an alias or a wrapper would leave both names in circulation, and the goal is one clear name. In this file that means changing the import, the field type, the return type of findSelectedItem, both instanceof checks, the cast, and the typed null passed to setSelectedItem. The typed null needs care: the view's overload that takes this type has to be renamed too, or the call becomes ambiguous or fails to compile.

Other files need the same treatment: VideoAnimationPresenter2, StickerEditPresenter, VideoTimelinePresenter and ItemDurationPresenter. StickerEditPresenter rebuilds its clone with Class.forName on a stored class name. Because of that, I still need to check whether any saved draft stores the type's fully qualified name. Other GraphicItem names that contain GalreRa, such as GalreRaManager and GalreRaUtils, stay as they are. The existing tests should pass unchanged. A useful extra test would confirm that a non-bordered item at the index still falls back to the selected item, and returns null when that is not bordered either.